The search class is hard to read. Each provider search sets the current stage to one of four public constants named only by number (choiceOne through choiceFour), so nothing says which value means YouTube, Google, Dailymotion or Metacafe. The block-extraction helpers use locals such as b1, f1, i1, b2 and f2, which hide what each index or flag is for. I want these names to say what they mean, so the stage values and the block-parsing code can be read and kept up without tracing every index. Search behaviour must stay exactly the same.

At present the class declares four public final ints, choiceOne to choiceFour, with values 1 to 4. Each provider method assigns one of them to stage before it builds its URL: the YouTube search uses choiceOne, Google choiceTwo, Dailymotion choiceThree and Metacafe choiceFour. The numbering is the only link between a constant and its provider, so anyone reading stage has to find the assignment to learn what a value stands for. I'll name each constant after the provider that sets it, stageYoutube, stageGoogle, stageDailymotion and stageMetacafe, and keep the values 1 to 4 so any code comparing stage against plain numbers still behaves the same.

The three block helpers, nextYoutubeBlock, the Google videobox helper and the generic nextBlock, share one pattern. b1 is the index of the start marker, f1 says whether it was found, i1 is where the block content begins, b2 is where it ends, and f2 says whether the end is valid. I'll rename these to markerIndex, hasStart, blockStart, blockEnd and hasEnd in all three helpers so they read alike. The comment in nextYoutubeBlock that names b1 and i1 has to be reworded to match, or it will point at names that no longer exist.

A fuller redesign is possible, such as making stage an enum. That would change the field's type and every place that reads or compares it. I'd rather keep the int constants and change only names. The same goes for the helpers: I could fold them into one routine, but each has its own end rule. The YouTube helper falls back to content.length() and checks blockEnd >= blockStart. The Google helper looks for "</table>" and resumes 8 characters past it. nextBlock depends on whether find and find2 are the same marker. Merging them is a separate job, so each keeps its own logic.

The edge cases must come out the same after the rename. When the start marker is missing, markerIndex is -1 and blockStart is still computed from it, but hasStart is false, so the substring is never taken and nextIndex becomes content.length(). The YouTube block still starts 28 characters past the end of "yt-lockup2-video". The non-short-circuiting & that combines the two flags stays as it is. Since I am only renaming, none of these conditions or offsets should change.

The constants are public, so the risk is outside this class. Any reference to choiceOne through choiceFour elsewhere in the project would stop compiling. I still need to search the project for those names. If any turn up, they have to be updated in the same change. The helper locals are private to their methods, so renaming them affects nothing else.

Tests should pin down behaviour rather than names. After each provider search starts, stage should equal 1, 2, 3 or 4 for YouTube, Google, Dailymotion and Metacafe respectively. For the helpers, tests should feed small strings with known markers and check three things: the returned substring, the resulting nextIndex (the next marker or content length for YouTube, 8 past "</table>" for Google, and past find2 or at it in nextBlock), and that a missing start marker sends nextIndex to content.length().